SetLogo is a little untidy. It keeps the raw colour name from the address in one variable, resolves that name to a Color in two separate places, and declares its text imports out of order among the other foundation imports. I would like the colour resolved once and shared by both the word rendering and the circle rendering, with the imports grouped properly. Visible behaviour should not change. This is a readability cleanup to make the function easier to follow and maintain.

Right now SetLogo takes the part of `adr` after the colon as `colorName`, defaulting to "secondary". The word branch calls `setColor(colorName)` inline in its TextStyle. After that early return, the canvas branch computes `val color = setColor(colorName)` separately. So the string is only an intermediate, and the same conversion appears twice. I'll replace `colorName` with a single `color` from `setColor(adr.substringAfter(":", "secondary"))`, computed before the `if (word)` check. Both the BasicText style and `drawCircle` then read it. This does make the word path call `setColor` before branching, but the word path already called it, and the circle path still calls it exactly once, so the number of calls on each path stays the same.

Separately, the `BasicText` and `TextAutoSize` imports sit after the `ui.semantics` imports. I'll move them up beside the other `androidx.compose.foundation` imports so the list stays grouped. No other file needs to change, since the signature and behaviour of SetLogo are unchanged. A test, if one is written, should check both paths. First, for `"bi-star:primary"`, the word form should show "star" and the circle should get the same colour as before. Second, an address without a colon should still fall back to the "secondary" colour.